When a watchlist row is dragged into a group that is already full, the move is refused and the stored groups stay as they were. But nothing makes sure the list on screen also stays put. If the adapter reports a move that never happened, rows show up out of order with the data. A refused move should leave the screen unchanged, and accepted moves should still animate.

The existing drag test in WatchlistAdapterTest runs a series of onItemMove calls on rows laid out as header, A1 to A6, header, B1, B2. It checks the data after each step, for example "A2 A1 A3 A4 A5 | B1 A6 B2". It also checks that the same groups list is reported and that getItemCount stays at 10. What it never checks is what the adapter tells RecyclerView. The screen follows the move notifications, not the data. So if a notification fires for a move that was then refused, the visible rows and the model drift apart without any data assertion noticing. I still need to check whether onItemMove notifies before it decides to refuse, and fix the adapter if so.

To pin this down, I register a RecyclerView.AdapterDataObserver on the adapter and record every onItemRangeMoved as "from>to". After the whole sequence I expect exactly the two accepted moves, in order: "[1>2, 6>8]". The second is A6 crossing the header into group B. Comparing the whole list catches both a stray notification and a missing one, and it needs no extra import beyond RecyclerView.